In debug mode, the ad list presenter collects waterfall debug information through its own logger type. That type differs from the filter object that `AdPositionLoader.tryLoadItem` works with. The presenter should pass the loader's own item filter through its waterfall path and through `createLoader`, so that debug collection and item loading use one consistent object and the separate debugger types are no longer needed here.

Today the load path in the presenter builds a `WaterfallDebugLogger` only when `SdkCore.isDebugMode()` is true. Otherwise it leaves it null. That object ends up in `createLoader` as a nullable `WaterfallDebugger debugInfo`, which is forwarded straight into `AdPositionLoader.tryLoadItem(loadParams, config, extraConfig, debugInfo)`. The loader has a nested `ItemFilter` with methods such as `isSpecialItem`, and I want the presenter to hand that object over directly instead of a parallel debugger type. The catch is that `ItemFilter`'s constructor is private, so the presenter cannot instantiate it. I'm relaxing that constructor to package-private in `AdPositionLoader`. This probably assumes the presenter sits in the same package, and I should confirm that.

I keep the debug-mode gate and the null in release builds exactly as they are. `createLoader` stays `@Nullable` on that parameter, so `tryLoadItem` must still tolerate null, which it presumably already does. Any other callers of `createLoader` that pass a `WaterfallDebugger` also need a look. A test should check both branches: debug mode passes a non-null `ItemFilter` into `tryLoadItem`, and non-debug mode passes null without crashing.